The edit dialog's binding class names its views after their position (firstLabel, secondLabel, thirdLabel), not after what they do. Anyone wiring up the dialog has to remember which label saves, which deletes and which cancels, and they need a comment to find out. The fields should be named after their roles, so that call sites explain themselves.

DialogEditBase currently takes button, button2, labelText and editText as constructor arguments. It stores them as firstLabel, secondLabel, thirdLabel and inputField. The only guide to what each one does is a doc comment about argument order. In NewShoppingListAdapter the mapping lives only in comments: thirdLabel saves the trimmed, capitalized name and refuses a blank one with a toast, secondLabel removes the row, and firstLabel dismisses the dialog. That is fragile. Reordering the arguments or misreading the comment would quietly wire delete to the wrong view.

I will rename the fields, and the constructor parameters with them, to cancelButton, deleteButton and updateButton, keeping the same order. I am not adding accessor methods on top of the old names, because that would keep the positional naming alive. The constructor signature and argument order stay the same, so whatever builds this class probably needs no change. Still, I should check it and any other users of the old field names. The adapter's listeners and comments need updating to the new names. The behaviour of each listener stays the same. A test should check that tapping update saves the item, delete removes it, and cancel only dismisses the dialog.